When a buyer opens identity certification from the order confirmation screen, the consignee name, card id and ID card number are pasted raw into the certification page's URL. Names with spaces, non-ASCII characters, "&", "#" or "=" corrupt the query, so the page shows wrong or truncated details. These values must reach the page intact.

In ConfirmOrderActivity's click handler for the certification row, the URL passed in the bundle under "url" is built by string concatenation. It uses address.getConsignee(), cartInfo.getCardId() and cartInfo.getCardNumber() directly as query parameters. A consignee name in Chinese, or one containing a space, "&" or "#", breaks parameter boundaries or gets mangled by the web page. I'll percent-encode each user-derived value with android.net.Uri.encode, which handles these characters and needs only a new import. I prefer it to rebuilding the whole string with Uri.Builder because the base URL puts the query inside a "#" fragment, which a builder would not reproduce cleanly. isRealAuthentication is probably a boolean or flag and approveType is a constant, so both stay as they are.

One edge case: Uri.encode returns null for a null input. That would then concatenate as the text "null", which matches what the code produces today for null values. So behavior there doesn't change. A test should open the flow with a consignee name containing non-ASCII characters, a space and "&". It should check that the URL carries these values percent-encoded and that the page receives the name exactly.